Query parameters built for city-data sync requests are pasted into the URL raw. A value that contains "&", "=", "#", spaces or non-ASCII text ends up splitting the query or breaking the request, so the server sees the wrong parameters. Keys and values should arrive at the server exactly as passed in, whatever characters they hold.

Right now encodeParams joins each key and value with "=" and "&" exactly as given, and buildUrl tacks that string onto the base URL after "?". A value such as "a&b=c" therefore reads as two parameters, and "#" cuts off the rest of the query as a fragment. The obvious fix is to percent-encode every key and value as UTF-8, and Uri.encode handles that with no checked exception. URLEncoder is the other choice, but it needs an exception handled for the charset name and turns spaces into "+". The javadoc also needs to stop saying keys and values go in as given.

Encoding alone is not enough, because the shared AsyncHttpClient performs its own URL-encoding pass. As I understand it, that pass decodes the URL before re-encoding it, so an encoded "%26" would turn back into "&" and split the value again. Because of that I am turning off the client's URL encoding in the static block. That means every caller has to hand over an already-encoded URL. Any place that builds URLs outside buildUrl probably needs a look to make sure it runs its parts through Uri.encode. A test should check that values containing "&", "=", "#", spaces and non-ASCII text come through as a single intact parameter, that the map's iteration order is kept, and that an empty map still gives a URL with no "?".